The training screen's "all levels done" and "exit training" dialogs are built with single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the message, which sets a button, or which builds the dialog. Both dialogs should read plainly and keep the same message, buttons and behaviour.

Both createLevelCompleteDialog and createExitDialog work on an AlertDialog.Builder, but they call methods named a and b. The name b means three things here: with one String it seems to set the message, with a label and listener it seems to add a second button, and with no arguments it returns the dialog. I read each call by its argument shape. The lone formatted string becomes setMessage. The a call with a label and listener becomes setPositiveButton. The b call with a label and null becomes setNegativeButton. The bare b() becomes create(). The result is the standard builder API, with no wrapper over the unclear names.

The level-complete dialog keeps one OK button with a null listener, so it only dismisses. The exit dialog keeps createExitConfirmListener on the Exit button and a null-listener Cancel. Both format strings still take settings.getCurrentLevel(), so training_done_all_levels and training_exit each need a matching placeholder. LevelDialog, the rate-app listeners, FeedbackDialog, WebDialog and InstructionsDialog get the same treatment. A test should check each dialog's message shows the level and that Exit runs the confirm listener.